Saving preferences quickly in a row can leave the wrong value stored. For example, two saves to the same key can end with the earlier value winning. Saved values should always end up in the order they were set, so the last write to a key reliably sticks.

Right now `Tools` runs `setSharedPreferencesValue` writes on a fixed pool of two threads. Each call submits a Runnable that opens `pref.edit()` and stores the value. With two workers, two submissions can run at the same time, and either one can finish last. If a caller sets the same key twice, the older value can overwrite the newer one. The existing comment even admits that sets "may finish in either order."

I'll swap the pool for `Executors.newSingleThreadExecutor()`. Tasks then run one at a time in submission order, so writes keep their order while still staying off the caller's thread. I'm not making writes synchronous. That would change the calling behaviour, and reads may still see the old value right after a set. I'll keep saying that in the updated comment. Any other work submitted to `threadPool` probably now queues behind writes, so I should check its other uses. A test should set one key rapidly to several values, wait for the executor to drain, and assert that the final stored value is the last one set.